The coupon-list parsing in the floating-ball coupon dialog names each JSON element `object1`. That numbered name says nothing about what the variable holds. It also doesn't match the sibling coupon fragment, which parses the same coupon fields from a variable called `object`. Rename it so the two parsers read alike and are easier to maintain. Parsing behaviour must not change at all.

Inside the loop over `array`, `DouYouCouponDialog` pulls each element into `object1`. It reads `user_coupon_id`, `name`, `start_time`, `end_time`, `coupon_type` and `count_type`. For coupon type "2" it parses a non-empty `discount` as a float. For any other type it takes `reduce_price`. Then it adds the bean to `list`. The suffix "1" carries no meaning. It looks like a leftover from avoiding a clash with an outer variable, and that makes a reader go hunting for an `object` that isn't there. `CouponFragment` runs the same parse with `object`, and sibling files are getting the same cleanup: numbered locals like `outputStream2`, `jsonObject1` and `e1`/`e3` get descriptive names there.

I'll rename `object1` to `object` throughout the loop body and leave every key, default value and branch exactly as it is. Before doing that I should check that nothing named `object` is already in scope in the enclosing callback, such as a parsed response wrapper, because that would stop it compiling or cause shadowing. I'm not merging the dialog and fragment parsers into a shared helper, because that would change more than this cleanup calls for. A test should feed a JSON array holding one type "2" coupon with an empty discount and one other-type coupon. It should confirm the resulting `CouponBean` fields are unchanged: the discount stays unset when empty, and the reduce price is copied.